The "more" popup on the downloaded-history screen is placed wrongly when its button is near the bottom of the screen. Its position is worked out from the popup's declared height, which is the wrap-content marker rather than a real size. So it almost never opens upward, and when it does, it overlaps the button instead of sitting above it. It should open above the button whenever there is not enough room below, using the popup's real height. The fragment also has to build again against the renamed layout views, media, view-model, adapter and ads APIs.

When the more button is tapped, `onClick` builds the popup, reads the button's window location, and picks an offset. It opens upward when `location[1] > heightPixels - popupHeight - btnHeight / 2`, and in that case uses `yOffset = -popupHeight - btnHeight * 2 / 3`. The problem is that `popupHeight` comes from `popup.height`, which is WRAP_CONTENT, so -2. The threshold then becomes `heightPixels + 2 - btnHeight / 2`, and the popup only flips when the button sits almost at the bottom edge. When it does flip, the offset is about `-btnHeight * 2 / 3 + 2`, which is nowhere near the popup's own height. The old comment admits this outright.

The fix is to use a real height. I could set a fixed height on the popup, but its content depends on the menu, so I'd rather measure the popup's content view with UNSPECIFIED specs and read `measuredHeight`. That gives the natural height the popup will take, and it is what I need both in the flip test and in the upward offset. I'll leave the formulas alone and only swap in the measured value, so the behaviour changes through `popupHeight` and nothing else. Because the threshold now subtracts a positive height, the popup will flip upward much more often near the bottom, which is the intent. I'll also rewrite the comment so it no longer describes the -2 quirk.

The rest of the work is making the fragment match its collaborators, which have moved on. The binding ids are now `recyclerList` and `imageIcon` instead of `rvList` and `ivMore`. The adapter's flag is `showEmptyGuide`, and media completion is `isCompleted`. The view model exposes `downloads`, and the popup's mode callback is `onViewModeSelected`. `AdsManager` is now used as an object rather than through `instance`. `observeAdConfig` and `observeAdReady` take typed observers, so the shared `DownloadObserver` needs a cast to `Observer<HashMap<Int, ValueHolder>>` and `Observer<Boolean>`. That needs imports for `Observer` and `ValueHolder`. The `showBanner` call now passes the manager itself plus `false` and `0`. What those two extra arguments mean is unclear to me, so I should check its signature before settling on them. In `onDestroy` the manager call becomes `setAdFrequency(1)`. I still need to confirm what that does compared with the old release, and update the comment beside it if it no longer releases slot 1.

`binding`, `adapter`, `layoutMode` and `firstLoad` lose `private`, and the last two get `@JvmField`. Helper classes such as `DownloadObserver` and `ObserverCallback` probably reach into these fields directly, the same way `HomeFragment` and `SettingsFragment` now expose theirs. I'll keep the observer ownership as it is: the view model observed with the fragment as owner, and the ad observers with `viewLifecycleOwner`.

There are a few edge cases. Measuring with UNSPECIFIED ignores the screen width, so a very wide menu could report a taller or shorter height than it gets when shown. For a small menu this should be close enough. The measurement runs after the visibility guard, so it never happens on a detached view. The downward branch's offsets are untouched.

A test should place the button near the bottom and assert that the popup opens with a y offset of minus its measured height minus two thirds of the button height, so it ends up fully above the button. It should also check that a button high on the screen still gets the downward offset. Beyond that, the fragment should compile and still register all three `DownloadObserver` sources, 0, 1 and 2.